The anchor show screen has a video page and a voice page, and both expose a pause method with the same name even though they stop different things. The video page's method is getting a distinct name. The screen must still stop the video when switching to voice, when media is paused, and on back press.

Right now the activity calls videoFragment.pausePlay() in three places. The first is the voice-tab switch, just before it shows voiceFragment and hides videoFragment. The second is pauseActiveMedia when voiceMode is false. The third is onBackPressed in video mode, just before super.onBackPressed(). VoiceFragment also has a pausePlay, which stops the shared AudioPlayManager only while its own voice is playing. Because both pages use one name, a reader can easily think both pages stop the same player. So the video page's pause becomes pauseVideo, and every caller in the activity has to follow.

I am only swapping the method name at those three calls. The CommonUtils.isNull guards, the fragment transactions and the voiceFragment calls in voice mode stay as they are. I prefer this to keeping the old name as an alias, because that would leave both meanings in place. I still need to check the video fragment itself and search for any other callers of the old name. A test should confirm that video playback stops in each of those three paths, and that the voice page's audio is left alone when the video is paused.